The slide binding for advanced slides, and several sibling binding classes, schedule their rebinds through a one-letter method, `m()`. Its name says nothing about what it does, and it is unclear that it matches the data-binding base class. Reviewers cannot tell at a glance that changing a variable leads to a rebind, and code written against the standard androidx data-binding API does not read or build the same way. Every place that asks for a rebind should use the standard, named rebind request of the data-binding framework. Behaviour must stay the same: each variable change still marks its dirty bit and triggers a rebind.

In AdvancedSlideBinding, `invalidateAll()` sets `mDirtyFlags` to 65536L inside a synchronized block and then calls `m()`. `setVariable` follows one pattern in every branch. It stores the cast value, ORs that variable's bit into `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with the variable id, and calls `m()`. The bits run from 4L for the first branch shown up to 0x8000L for id 38. An unknown id returns false before touching anything. The only step that is opaque is the final `m()`. From where it sits, after the dirty flag and the property notification, it is almost certainly the rebind request.

The trouble is naming, not logic. `m()` does not say that it schedules `executeBindings`, and it is unclear whether the base class exposes it by that name at all. The other bindings that change alongside this one show the same pattern more widely. Some use `b(n)` where `notifyPropertyChanged(n)` is meant. Some use type and helper names such as `t_2` for LiveData with `d()` for `getValue()`, and `c_2.b` for setting text. DeliveryOptionItemBinding calls `super.m()`. In every case I replace the unclear name with the framework's real one: `requestRebind()`, `notifyPropertyChanged`, `LiveData`, and `TextViewBindingAdapter.setText`.

One shortcut would be to keep `m()` as a thin alias in BlockSlideBinding or another shared base and leave the call sites alone. That keeps the meaningless name alive and hides the real API behind another layer, so I call `requestRebind()` directly. I should still check that no base class defines its own `m()` with extra behaviour. If one does, switching the call would silently drop that behaviour.

The order of operations must not change. The dirty bit is set inside the synchronized block before the rebind request, and `notifyPropertyChanged` still comes before it. `requestRebind()` coalesces repeated requests into one pending rebind, so setting many variables in a row still produces one pass over the accumulated flags. The unknown-id path still returns false without requesting a rebind. The id-38 branch sits inside a nested else, but it follows the same sequence and needs the same replacement. I am not changing the dirty-bit values or the masks in `executeBindings`.

A test should cover three cases. Setting each supported variable should leave its expected bit in `mDirtyFlags` and lead to exactly one `executeBindings` after pending bindings run. `invalidateAll()` should set the full-rebind flag and trigger a pass. An unrecognised variable id should return false and schedule nothing. The same checks apply to the sibling bindings, which should also be tested for correct property-change notifications under their ids.